When an installed or removed APK is reported by its file name, the download manager cannot find the matching download task. It compares that name against the task's URL, which never matches. Lookups by APK file name should locate the task whose downloaded file has that name, so follow-up handling works.

findTask(String apkFileName) walks the tasks map and returns the task whose getUrl() equals apkFileName. A URL is a full address, while the argument is a bare file name such as the timestamped "app….apk", so the lookup returns nothing in practice. The task's file path is the value that actually carries that name. I'll match on String.valueOf(task.getFilePath()) ending with File.separator plus apkFileName. String.valueOf covers tasks whose path isn't set yet, since a null becomes "null" and simply fails the match. Prefixing the separator stops a name from matching the tail of a longer file name. Comparing against new File(path).getName() would also work, but it needs its own null handling.

While here I'll reword the misleading mkdirs() comment both here and in DownloadWorker. It should just say the folder may be gone since the first download. The test's download helper should clear events before each call, so that assertions only see events from that download. A test should check that a file-name-based event resolves to the right task.